The rule that carries ounces into pounds now exists as three identical private copies, one each in LMCMainActivityNew, LMCMainActivity and SRLMainActivity. That rule is the one that turns 2.9998 lb into "3 Lb 0.00 oz" instead of "2 Lb 16.00 oz". Any fix or tweak has to be made three times, and if one copy is missed the screens will disagree about how a weight is shown. I want one shared copy of this pound/ounce rounding behaviour that all three activities use. What users see on the current-value, target-charge and input fields must stay exactly as it is today.

In this activity, every place that shows a value in pounds and ounces follows the same steps. It formats kilograms times 2.2046225 with "#0.0000", splits on the dot, and turns the four fraction digits into ounces with "#0.00". Then it hands the split array and the ounce string to a private static carryOunces. If the ounces come out as "16.00", that helper rewrites lb[0] in place to the next whole pound, keeping a leading minus sign, and returns "0.00". The helper is used four times here: the current-value text, the tv_value_1/tv_value_2 display, the target-charge label, and the ace_input_2 field in the input dialog. LMCMainActivity and SRLMainActivity each carry a copy with the same body.

Nothing about the behaviour is broken. The problem is duplication: three copies of one small rule that callers depend on through side effects. WeightUnitUtil is already the place that holds unit conversion and formatting helpers, so carryOunces belongs there as a public static method. I considered moving the whole "kg to Lb plus oz" pipeline into the utility, but the callers use the pieces differently. Some build a single string, some set two text views, and some fill input fields. That is a larger refactor, and I want to keep this step as a pure move of the method.

The edge cases stay as they are because the body moves unchanged. The check is an exact string comparison with "16.00", so it depends on the "#0.00" pattern and on a '.' decimal separator. The existing comment already notes that the caller relies on that. Long.parseLong(lb[0]) will throw if the pound part is ever something other than a plain integer string. The sign handling means "-2" becomes "-3". One odd case is "-0": Long.parseLong parses it, and because of the startsWith check the result is "-1". I'm leaving these exactly as they are and not changing behaviour during the move. The method still mutates the array passed in, so every caller must keep reading lb[0] only after the call. All current call sites already do that.

In this file, I delete the private helper and qualify the four calls as WeightUnitUtil.carryOunces. The same goes for the four call sites in LMCMainActivity and the four in SRLMainActivity, along with their private copies. WeightUnitUtil probably needs no new imports, and this activity probably needs an import for WeightUnitUtil unless it already has one. I still need to check that. After the edit I'll search for any remaining unqualified carryOunces references.

A unit test on WeightUnitUtil.carryOunces should cover these cases: a non-16 ounce string passes through and the array is left alone; "16.00" with "2" gives "0.00" and changes lb[0] to "3"; and a negative pound part such as "-2" becomes "-3". It is also worth a check that a value like "15.99" is not carried.